This captcha dialog fragment drives its RxJava and RxBinding chains through single-letter methods such as a, b, c, d, l and p. Their meaning is unclear, and the same letter stands for different operators depending on the argument. Anyone reading how clicks, input filtering and the captcha request fit together has to guess which operator each call is. The calls should use the libraries' public method names so each chain reads as written and matches the documentation. Behaviour must stay exactly the same: the same clicks, the same filtering of empty input, and the same threading for the captcha request.

Today the fragment builds several reactive chains. The constructor creates captchaSubject with PublishSubject.p(). In onCreateDialog, taps on captchaImage and errorView are wired with RxView.a(...).c(...) to refetch the captcha. captchaSubject is filtered with .b(Func1) and handled with .c(Action1). The captcha request runs as getCaptcha(...).b(Schedulers.io()).a(AndroidSchedulers.a()).b(new RxSubscriber...). The positive-button handling in onShow uses RxView.a(...).l(), then .b, .c, .d and finally .a((Observer) captchaSubject). None of these letters say what they do.

The real trouble is that the letters are overloaded. .b is a filter when given a Func1, but it is subscribeOn when given Schedulers.io(), and in the request chain it subscribes an RxSubscriber. .a is observeOn in one spot and subscribe-with-Observer in another. So I can't rename by letter. I have to decide each call from its argument type and its place in the chain. With that in mind the mapping for this file is: p to create, RxView.a to clicks, Func1-taking b to filter, d to map, Action1-taking c to subscribe, l to share, the scheduler b and a to subscribeOn and observeOn, AndroidSchedulers.a() to mainThread(), and the RxSubscriber b and Observer a to subscribe.

I'll rename in place and not restructure anything. I could fold the two positive-button chains into one, or tidy the PatchProxy dispatch blocks, but that would change more than names. The comments also say the PatchProxy-dispatched constructor leaves captchaSubject null. I'm leaving that alone here; it is a separate concern and not part of a rename.

The one call I need to be careful with is l() on the positive-button clicks. Two chains subscribe to that observable. One shows the empty-captcha toast, and the other maps the input text, filters out empty values and feeds captchaSubject. The RxView clicks observable probably relies on a single click listener on the view, so a second direct subscription would likely replace the first. It has to be share(), not something that re-subscribes upstream. Getting that wrong would silently break one of the two paths. The subscribe((Observer) captchaSubject) call also has to stay an Observer subscription, so the subject receives values from the button chain.

The same mapping is being applied in CaptchaDialogFragment, SMSVerificationPresenter and EPassportSDK. There, Observable.a(th) becomes error, Observable.c() becomes empty, take(1), compose and subscriptions.add also appear, and I need to stay consistent with those. Some of those files still have lettered calls, such as the RxSubscriber .b, the trailing .a(AndroidSchedulers.mainThread()) in the login chains, and .b(this::showLoading).e(this::handleError). They still need a look. I won't assume every caller in the project is done.

A test should pin down that nothing changes in behaviour. Tapping the positive button with empty input should show the biz_dialog_captcha_is_null toast and push nothing into captchaSubject. Non-empty input should reach captchaSubject and the filtered subscriber. Both subscribers should see a single tap, which confirms the share. Tapping the image or the error view should trigger exactly one new captcha request with the same token and event. The request should subscribe on the io scheduler and deliver on the main thread. Beyond that, the file must compile against the published RxJava 1 and RxBinding APIs.